The news screen tests decide that loading has finished by checking whether the most recently shown dialog is closed. When another dialog, such as the upgrade offer, is open, they fail or hang. They should wait only for the loading spinner to close, so that unrelated dialogs stop breaking them.

Right now `loaded()` in NewsJobsTest polls until the list has titles and `ShadowDialog.getLatestDialog()` is no longer showing. That only works if the latest dialog is the loading one. If the screen pops up something else afterwards, probably the upgrade offer, that dialog stays open and the wait never succeeds. The search and location tests in FindJobJobsTest use the same check and have the same weakness. So I'm adding a shared helper, `Host.waitForLoaded()`. It goes through `ShadowDialog.getShownDialogs()` and keeps waiting while any `RotateLoadingDialog` is still showing, and it ignores every other dialog.

The alternative is to dismiss extra dialogs in each test. That is brittle, and it hides which dialog the tests actually care about. In `loaded()` I still wait for the titles first and then call the helper. The FindJob call sites switch over too, and the now-unused `ShadowDialog` imports go. A test should confirm the list loads even while a non-loading dialog stays open.